Move constraints for edit handles live in a separate `MoveMode` enum inside the edit internals. This duplicates the constraint concept that the public editor API already exposes on `TLspMoveDescriptor`. The two should be unified so handles and descriptors use the public constraint type, with the same behaviour as before.

Today `MoveDescriptor` stores its kind as a `MoveMode` (XY, Z, XYZ). The convenience constructor defaults to XYZ. Handles build descriptors with explicit modes: the snapped move in AbstractEditInteraction uses XY with a null start point, PointEditHandle2 uses Z, and ResizeCornerHandle compares `getKind()` against XY. This mirrors `TLspMoveDescriptor.Constraints`, so the project carries two enums for one idea. Any bridge between the internal descriptor and the public API would need a mapping that can drift. I'd rather switch the field type outright than add a converter, provided `Constraints` has XY, Z and XYZ values, which still needs a look.

In this file only the constructor argument and an import change. The null start point and the "snap_base_point" entry stay as they are. Every other `MoveDescriptor` construction site and `getKind()` comparison has to switch too, including `AbstractPointHandle.getEditHandleType()`. The `MoveMode` enum and any further references probably need a look as well. Tests should pin down that the default constructor still yields XYZ, and that a snapped move still carries XY with a null start point.